The station-detail fragments, starting with ProcessFragment, no longer build. They still call helpers and reference an activity class by names that the shared fragment base class and the inoculation-point package no longer provide: the UI handler getter, the empty-view helper, the close-page helper and the detail activity class. The fragments should be brought in line with the names that exist today, keeping their behaviour: fetching station details, showing the "not logged in", "no data" and "load failed" messages, and closing the screen from the title back button. The module must compile again.

ProcessFragment loads a station's process page into a WebView. In loadData it checks whether the host is MainPageUIActivity, in which case it fetches the selected binder's station if the user is logged in, or the inoculation point detail activity, in which case it fetches by stationCode. It shows a text message when the user is not logged in, when the process URL is empty, or when loading fails, and the title back button closes the page. Each of those paths goes through a base-class helper or a class reference that has since been renamed. The logic is attached with getUiHandler(), messages go through showEmptyView, the back button calls closePage, and the host check imports InoculationPointDetailActivity. None of these resolve any more, so the file fails to compile.

The base class and the activity are still used under their old names by sibling fragments too. I will change the call sites here to match: getHandler() for attaching InoculationPointLogic, showLoadError(String) for every message, closeActivity() for the back button, and InoculationPointDetialActivity for the import and the instanceof check. That activity name looks misspelled, but other screens such as the appointment detail fragment must be moved to that name as well, so I match it rather than rename the class across the project. Adding local wrapper methods with the old names would keep the stale vocabulary alive, so I will not do that.

There is one subtlety. ProcessFragment declares its own no-argument showLoadError(), and that method will now call showLoadError with the failure text. The call only works if the base class provides a String overload. If it does not, the method would not resolve as intended. That needs a quick check in BasicFragment. The message strings, the common_empty_tip resource and the order of the branches stay exactly as they are. KnowledgeFragment and ProgramFragment need the same treatment, and ProgramFragment also needs inflateView in place of createView and closeActivity in place of back(). Other callers of the old activity name also need updating.

A test should pin down four things. The fragment should compile and attach its logic. Each empty or error case should show its message through the error view. A cached detail with a process URL should show the content. The back button should finish the host activity. The host check should still route the detail activity to fetchStationDetail(stationCode).